In the refresh list adapter, the view-type constant for announcements with an image is named as if it were type 3003, but its value is 3002 and it feeds ViewHolder_3002 and setData_Item_3002. The mismatch makes the code misleading and invites a wrong edit if a real 3003 type is ever added. The name should match its value and its holder, with no change in behaviour.

The adapter defines ITEM_TYPE_3001 for text-only announcements and a second constant, commented as an announcement with an image, whose name says 3003 while its value is 3002. In the view-holder creation switch, that constant inflates item_notice_2 and builds a ViewHolder_3002. In the bind switch, it calls setData_Item_3002. Every other constant in the family, such as 2004, 3001, 4001 and 4002, has a name equal to its number. This one is the odd one out, probably a slip when it was written.

I am renaming it to ITEM_TYPE_3002 and updating both switch cases that use it. I am not changing the value to 3003, because 3002 is probably the type code that comes in from the data layer, and changing it would stop announcements with images from matching. Other files compare against this private constant only by its value, so the rename stays inside this class. A behaviour test should confirm that an item of type 3002 still gets a ViewHolder_3002 with the item_notice_2 layout and is bound through setData_Item_3002. The project also needs to compile with no leftover reference to the old name.